The dialog crashes or misbehaves when its layout resource cannot be found. A missing layout should be treated as absent, and the dialog should skip the custom layout path rather than try to inflate an invalid resource id. Host apps that do not ship the layout need this.

In the GameManager constructor, the layout id comes from Resources.getIdentifier. The code then inflates a RelativeLayout whenever layoutId is not -1. But getIdentifier signals "not found" by returning 0, not -1. So the existing guard never catches the missing case. We end up calling LayoutInflater.inflate with 0, which throws a resource-not-found error. I could compare against 0 explicitly. I prefer layoutId > 0 because it rejects both 0 and any negative sentinel, and valid resource ids are always positive.

The same lookup pattern covers topLayoutId and adLayoutId inside the block. Those ids probably need the same > 0 check wherever they are used, and I still need to look at them. The other files that call getIdentifier also need checking for the -1 comparison. A test should run the dialog in a context without the layout and assert that no exception occurs and the fallback path is taken.